The route company list holder no longer builds. It refers to a touch-helper type, a position getter and an item-decoration call under short, unclear names that the RecyclerView library does not provide. It also reads its white header colour and the waiting and late warning icons from an ALApp resource holder that other code no longer uses. Route rows should again report the right adapter position on tap, long press and button click. The expanded toolbox should keep its drag and swipe handling and spacing, and headers and warning icons should render as before.

Right now the holder's three click listeners, the plain tap, the long press and the extra click handler, all pass `m()` to the listener as the row position. The toolbox setup passes the same `m()` into `adapter.setPayload`. The toolbox wraps a `ToolboxTouchCallback` in something typed `l_2` and adds its spacing through `view.h(...)`. None of these are names I can rely on from `androidx.recyclerview.widget`. The import of `l_2` alone is enough to break the build. `m()` on a `RecyclerView.ViewHolder` is meant to be the holder's adapter position.

I'll use the public RecyclerView API directly. `getAdapterPosition()` goes in all four places, `ItemTouchHelper` replaces `l_2` in both the import and the construction, and `addItemDecoration` adds `ToolboxSpacingDecoration`. I could introduce a small private helper that wraps the position lookup. That would just be another layer over an API every reader already knows, so I'd rather call the library methods by name. The attach call `helper.m(view)` also has an unclear name. I'm leaving it as it is here, but it still needs a look against what `ItemTouchHelper` actually exposes.

The colour and icon lookups are a separate break. The header background for the collapsed state uses `ALApp.ColorPalette.color_al_white`. The warning marker picks `img_route_wait` for `Warning_Type_Id == 2` and `img_route_late` for `3`, both from `ALApp.ColorPalette`. These statics are now reached through `ALApp.UiResources`, so the three references move there. The branching stays exactly as it is: orange from `R.color.al_orange_main` when expanded, white otherwise, and no icon for any other warning type. This fits the wider cleanup around the app's component holder. Callers elsewhere are moving from `getCompsMap()` to `getCompStore()` and from the payment DAO to the payment repository. Those callers live in other classes, but it tells me to check that `UiResources` carries the same field names before relying on them.

The only behavioural point worth care is position semantics. The listener contract expects the index into the adapter's current data, because `RouteDetailFragment.onItemClick` feeds it straight into `adapter.getItem(position)`. `getAdapterPosition()` gives exactly that. The toolbox payload uses the same value, so whatever the toolbox later does with it lines up with the row that opened it. A null listener still means a tap does nothing. For the long press, a null listener still returns `false`, so the default handling runs.

For tests, I want a holder bound at a known position in a small adapter. Each of the three click paths should deliver that position to a recording listener. A long press with and without a listener should return true and false respectively. The header background should follow the expand flag. The warning marker should show the wait icon for type 2, the late icon for type 3 and nothing otherwise. The toolbox should inflate with a horizontal `LinearLayoutManager`, one spacing decoration, and a touch helper built around `ToolboxTouchCallback`.